The account classes are still named Account2 and AccountManager2, and every login and registration flow refers to those names. The "2" suffix tells a reader nothing, and it suggests a parallel or legacy class sits beside them. The account model and its manager should carry the plain names Account and AccountManager across the SDK: LoginTask, RegisterTask, AccountLoginTask and the tests. Behaviour and saved data must not change.

LoginTask builds its account in the constructor. It looks the username up through AccountManager2.getInstance(context).getAccount. If nothing matches, it creates a new Account2. If one matches, it replaces the password on the stored account. On success it stamps the last login time, calls addAccount and setCurrentAccount, and then saves the password in CredentialStore. That order matters, and RegisterTask's comment relies on it. The only problem is naming, so this is a pure rename. I am not merging classes or changing any API shape. The manager class and its file move to the new name. Its SharedPreferences file name "QuavavelAccounts" and the JSON handling through Account.fromJson and toJson stay the same, so accounts already saved still load.

In this file I only swap the imports, the field type, the getInstance calls and the constructor call. Constructor arguments and call order stay the same. Every other user of the old names has to move at the same time: RegisterTask, AccountLoginTask with its getLoginAccount lookup, LoginViewTest's saveCurrent helper, and probably AccountComparator and the listener signatures that receive the account. Anything left over would fail to compile, which makes leftovers easy to find. A test should show that an account saved before the rename is still returned by getAccount afterward, and that a login still makes it the current account.